The shared course helpers that this study-course screen relies on (the lecture-type enum and the course study data singleton) now use different method names, so the screen's calls to them are out of step with the rest of the app, which is moving to the new names too. The screen needs to follow the current API names so the project builds consistently, while behaving exactly as before. That means the same routing per lecture type, the same IMAGE fallback for unknown types, the catalog entry stored before any screen opens, and the same cover and course name copied into the study-center record.

Right now the routing method resolves a fallback route with LectureType.fromType(data.getLectureType(), LectureType.IMAGE). It stores the catalog bean through CourseStudyDataManage.getInstance().setStudyCatalogBean(bean). Then it compares the lecture type against CHINESE_READING, AI_MATH, BIG_CHINESE, AI_MATH_PREVIEW and LIVE using getType(). Later, when it fills studyCenterBean, it pulls the cover and name through getCourseCoverUrl() and getCourseName(). Those are the old accessor names. Across the project the same shift is happening elsewhere: other classes are moving from isOneOf and getType to matchesAny and getValue on LectureType, from SharedPreferenceUtil's getBoolean to getBoolean2, and from getConfigBean to getConfig. So this file is one of the callers that has to follow.

The fix is a straight substitution, with no logic touched. fromType becomes fromValue, with the same IMAGE default. Each getType() comparison becomes getValue(). setStudyCatalogBean becomes setCatalogBean. getCourseCoverUrl becomes getCoverImage, and getCourseName becomes getGoodsCourseName. I'm not adding compatibility wrappers or keeping the old names around. The other callers are switching outright, so wrappers would leave two spellings in use for one thing. I keep the order of statements as it is. The catalog bean must still be stored before any branch runs, because the typed screens (CRDetailActivity, AiMathActivity, BigChineseActivity, AiMathPreviewActivity) receive only goods and lecture ids. The routePath value is still used only by the final else branch.

One thing still needs a look before I trust a pure rename. I need to confirm that getValue returns the same numbers getType did, and that fromValue still falls back to the given default for an unknown value. Otherwise the equality checks or the IMAGE fallback would change routing quietly. The same goes for getCoverImage and getGoodsCourseName: they should return what getCourseCoverUrl and getCourseName returned. If, say, getGoodsCourseName came from a different field, the study-center record would carry another name. getCourseGoodsId and getCourseId keep their names here, so those lines stay as they are. Any other file in the project still calling the old names will need the same treatment.

A test should pin down the routing. It should check that each of the five known lecture types opens its own screen. It should check that an unrecognised type produces the IMAGE route path in the final branch. And it should check that the catalog bean is available from CourseStudyDataManage before the target screen starts. For the study-center update, a test should confirm that the cover URL, course name, goods id, course id and lecture id on studyCenterBean match what the data manager held, and that a null studyCenterBean still makes the method return early.